The guiding service can crash the app when it is started as a foreground service but then finds a location permission missing, or finds that the navigation manager has no current progress. In those cases it returns without ever entering the foreground, and Android treats a foreground-started service that never calls startForeground within its deadline as an error. The service should always satisfy that foreground contract. When it cannot actually guide, it should shut itself down cleanly instead of being killed, so that users do not see crashes.

Right now the private startForeground(intent) checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through hasNotPermission and simply returns if either one is missing. It also returns when navigationManager.getCurrentNavigationProgress() yields null. Only the happy path builds the instruction notification and requests location updates. Starting the service is probably done through startServiceInForeground, judging by the comment, so both early returns leave a service that promised to go foreground and never did. That is the likely cause of the crash.

For both bail-out paths I'll call one helper that enters the foreground and then stops the service. It can't use GuidingNotificationHelper.NavigationInstructionBuilder, because that needs a NavigationProgress, which is null in one of the cases. So I'll build a bare NotificationCompat notification on the existing channelId with a stock system icon, android.R.drawable.ic_dialog_map. It reuses GuidingNotificationHelper.INSTRUCTIONS_NOTIFICATION_ID so there is never a second notification id hanging around. After that it calls the service's existing stopService(). I should confirm that stopService() also removes the foreground notification, so the placeholder only flashes briefly. Skipping straight to stopSelf without entering the foreground probably wouldn't prevent the exception, which is why the foreground call has to come first.

The helper needs a NotificationCompat import, and the KDoc should describe the new behaviour. A test should start the service with a location permission denied, and separately with no current progress. In both cases it should check that startForeground is called with that id, that the service stops, and that no location updates are requested.